Account-flow tests cover only the bare registration: phone, code and password. Nothing checks that the rest of the sign-up form reaches the stored account: the nickname chosen before the form, an invite code (which should record the inviter's id as the parent), the WeChat id and the QQ number. Nothing checks that an account with a WeChat id can still log in with a password either. That covers a seeded account that already has one, and an account whose WeChat id was just saved from the edit-profile screen. These paths should be pinned by tests so that regressions in them show up.

The `register(password)` helper in this test class does several things in order. It makes a fresh phone and clears the token so that the registration's own token can be awaited. It fills `mycode` from the store's last code and fills `password` and `password2`. It then clicks the submit view (2131299126) and waits until `UserInfo` holds a token. No caller can touch the form's optional fields, because they have to be set after the screen is built and before the click, and that moment sits inside the helper.

Rather than copy the whole registration sequence into a new test, I'll turn the body into an overload that takes a `Consumer<RegActivity>`. The consumer runs after the password fields are filled and before the click. The existing `register(password)` keeps its signature and delegates with a no-op consumer, so every current caller in this class and in the other job tests behaves as before. A fixed set of extra parameters would also work. It would, however, grow with each field, while a consumer lets a test set whatever `RegActivity` exposes: `Invitationcode`, `wx`, `qq`.

The form test registers with invite code "1001", WeChat "tester_wx5" and QQ "12345678". It then reads the member row through `store.userByPhone`. It asserts that `username` is "Tester", that `parent` is 1001 as an int (the inviter's id), and that `wx` and `qq` match. "Tester" is probably the nickname the helper's earlier steps pick before the form; I should confirm that is where it comes from.

The WeChat login test has two halves. In the first, seeded Zhou (13800000003, "123456") logs in from the login screen. The test assumes that seed carries a WeChat id, which still needs a check. In the second, a new account registers. I'll clear `UserInfo`'s wx first so the edit-profile dialog starts from a known empty value. The test then opens `UpdateProfileActivity`, taps `dialogmywxshow`, types "tester_wx4" into `editwx` in the latest dialog, and idles the main looper before pressing `sendbtn` so the text change is settled. It waits until the stored member's `wx` equals that value. Finally it clears the token, logs in again with "secret4" and expects `loggedIn`. The point to pin down is that saving a WeChat id does not break the password login of the same account.